The navigation builder builds its detail-route argument list with a helper, `ListUtils.asList`, from a package called `collections`. That should move to the Kotlin standard library's `kotlin.collections` equivalents, in step with the other classes making the same move. The wanted outcome is one shared, supported collections dependency, with navigation working exactly as it does today.

Today `NavHostBuilder` wraps a `NamedNavArgument` array for "lottoId" and "isNew" in a `List` through `ListUtils.asList` from `collections`. Other classes use a similar `collections.Lists` helper. The project already pulls in the Kotlin standard library, so I'm moving these call sites to it. The direct replacement here is `kotlin.collections.ArraysKt.asList`, which takes an array and returns a `List` view of it. The sibling change in `ColorBarLambda` follows the same pattern, with `CollectionsKt.listOf` in place of `Lists.listOf`. I'm only swapping the import and the call. The argument names, their order and the `NavArgumentConfig` values stay as they are. That matters because, per the comment, those names must match what `LottoDetailScreen` reads and the route placeholders.

One edge case needs a look. `ArraysKt.asList` is a fixed-size view backed by the array, and I'm assuming the old helper behaved the same way. If anything downstream tries to add to or remove from that list, it would fail. That's probably fine for nav arguments, but I'll check. Once every call site is moved, the `collections` package may be removable. A navigation test should confirm that both arguments still resolve in order.